Tapping a torrent in the Downloads tab does not lead anywhere useful. Users want a torrent detail view there that shows its status and files and lets them play what it holds through the app's normal player, just as they can from Library. Back should return them to the torrent list.

In MainTabScreen, the Downloads branch builds DownloadsTab with only a fill-size modifier. Library already receives onPlayItem, but Downloads gets no playback callback. So any torrent detail opened inside the Downloads tab cannot reach the shell's player. The fix is to thread the same onPlayItem that Library gets into DownloadsTab. DownloadsTab then shows the detail page in place of the list whenever a torrent is selected, and clearing the selection returns to the list. I prefer this to adding a navigation destination or a second playback path, because the selection lives inside the tab and the shell already owns playback.

Other code has to follow: DownloadsTab's signature, and a new detail page that uses a back handler to close itself. I should check whether any other callers of DownloadsTab need the new argument. A test should confirm three things: a torrent tapped in Downloads starts playback through the shell's onPlayItem, back returns to the list, and a torrent removed from the seedbox still shows its detail with a removed status.